The entity view model's constructor parameters use different names from the rest of the entity API. Callers pass `name`, `identifier` and `isFavorite`, while elsewhere the same ideas are called `title`, `id` and `favorite`. This mismatch makes the model awkward to construct and confusing to read alongside code that uses the other vocabulary. The wanted outcome is that `DefaultEntityViewModel` is built with `title`, `subtitle`, `id` and `favorite`, and that every caller builds it that way, including the preview composables for entity items, so that the project compiles and reads consistently.

Right now the `EntityItem` preview lambdas in `ComposableSingletons$EntityItemKt` each build a `DefaultEntityViewModel` using the named arguments `name`, `identifier`, `subtitle` in all but the "Slack" one and, in two cases, `isFavorite = true`. Each preview makes an `ObjectIdentifier(ObjectType("test"), ...)` and passes it as the identifier. The previews then hand the model to `EntityItem` with layout options such as `ImageLayout.SQUARE`. The previews only supply test data and have no logic of their own.

The need comes from renaming the model's constructor parameters to `title`, `id` and `favorite`; `subtitle` stays as it is. This is probably done so the parameters line up with the property names the model exposes through its interface. Because these calls use named arguments, every one of them stops compiling once the parameters are renamed. I could keep the old names as secondary constructors or deprecated overloads, but that leaves two vocabularies in place, which is the problem I'm trying to fix. Renaming the call sites directly is cleaner.

In this file the work is mechanical. Each `name =` becomes `title =`, each `identifier =` becomes `id =`, and `isFavorite = true` becomes `favorite = true` in the two favorite previews: the "Réka Minta" one and the single-line "Slack" one. The argument values stay the same, including the display strings and the identifier numbers "1", "2" and "3", so the previews should render exactly as before. I need to catch the compact one-line constructor call as well as the multi-line ones. Outside this file, I still have to check every other place that builds `DefaultEntityViewModel` or reads the old property names, such as other previews, screens and tests, because any of them that uses named arguments will break the same way.

For verification, compiling is the main check, since named-argument mismatches fail at build time. A test should build a `DefaultEntityViewModel` with `title`, `subtitle`, `id` and `favorite` and assert that each value comes back through the model. It should also confirm that `favorite` defaults to false when it is omitted, as the non-favorite previews rely on.